The view-lookup helper in the util package is called ViewUtils2. The trailing "2" suggests a second version of something, but it is the helper our adapters and binders actually use. This confuses anyone reading the merchant card binder, editorial adapters or promo credit adapter. I want the helper to have a plain, unsuffixed name, with every caller in Java and Kotlin updated to match and the lookup-and-cache behaviour left exactly as it is. Inside the helper, the cryptic local variable should get a readable name too.

Today ViewUtils2.findView takes a root view and an id. It reads a SparseArray cache from the root's tag, creating it and setting it as the tag when absent. It returns the cached view for that id, or calls findViewById, stores the result and returns it. The result is cast to the caller's generic type. MerchantCardBinder in Kotlin calls it with an explicit type argument, such as findView<TextView>. The Java adapters (EditorialListAdapter, EditorialMerchantAdapter, PromoCreditAdapter) rely on inference from the assignment target. Nothing about this behaviour is wrong. The problem is the name: "2" implies a sibling or successor, and readers go looking for it.

I'm renaming the class itself rather than adding a second, cleanly named class that delegates to ViewUtils2, or a Kotlin typealias. A wrapper or alias would leave two names for one thing, which is the confusion I'm trying to remove. The class is internal to the app, so there is no external API to keep compatible. A straight rename with all call sites updated is the simplest end state. Before doing it I should confirm that nothing named ViewUtils already exists in au.com.selrenor.android.util. A clash would break the build or, worse, resolve callers to the wrong class.

While I'm in the helper I'll rename the local variable cu to view. It is only a rename, so the logic stays identical. The cache is still read from and written to the root's tag. A missing view is still looked up once with findViewById. The same cache.put call follows, and the unchecked cast on return is unchanged. One subtle case is preserved rather than fixed: if findViewById returns null, the null is put into the cache, and on the next call cache.get gives null again, so the lookup simply repeats. Another is that the helper owns the root's tag. Any caller that sets its own tag on the same root view would collide. That is pre-existing and is not changed here, but I'll keep it in mind when touching callers.

What else has to move: every import of au.com.selrenor.android.util.ViewUtils2 and every qualified call. In MerchantCardBinder that covers the title, cuisine, price, rating, rebate, voucher bonus, image, like, distance, address and branches lookups. It also covers the visibility block at the end and the else branch that clears address and branches. The editorial and promo credit adapters each have several calls. I'll search the whole project for ViewUtils2, including any keep rules or string references that might name the class, and leave no stale reference behind.

In the binder, only the identifier changes. The conditions stay as they are: price hidden when pricing is empty, distance hidden when empty, voucher bonus hidden only when maxVoucherBonus is below zero. The stash icon logic is also untouched. I need to keep the edits mechanical so none of that is disturbed by accident.

For verification, the main check is that the project compiles with no remaining ViewUtils2 references. A small unit test on findView should pin down the contract: two calls with the same root and id return the same instance, the root's tag holds the cache after the first call, and different ids under one root are cached independently. If feasible, the test can also show that a second lookup does not hit findViewById again.